The smartwatch detail views look up each sensor's display unit with bare integer codes such as 6 for pressure. Readers cannot tell which code means which measurement, and a wrong number quietly shows the wrong unit. Each lookup should clearly state which kind of measurement it needs.

Right now DetailsPressure's updateView calls device.getUnit(6) in both branches. One branch is for a present value, which is truncated with intValue, then a space, then the unit. The other is for a null value, which shows "?? " and then the unit. The sibling views do the same thing with their own codes: 5 for noise, 2 for CO2, 4 for hygrometry, 13 for luminosity, 15 for UV and 1 for temperature. Some comments even mention "unit 15" or "unit 4", which tells the reader nothing.

I'll use named data-type constants on Unit instead, for example Unit.DATA_TYPE_PRESSURE, and import Unit in each view. The constants must keep the same integer values, so the behaviour stays exactly the same. Only readability changes. The text formats, including the space and no-space differences between views, stay untouched, and I'll reword the comments that cite raw numbers. A test should check that each constant equals its old code and that the rendered strings do not change.